The farm read code, and the code that reads desktop pools and farm helpers, casts the result of every attribute lookup on a DAL partial object to the type it expects, such as String, Integer, Boolean, a farm enum or the provisioning-status object. Now that attribute reads come back already typed, these casts are clutter that hides the real logic and repeats type knowledge that should live in one place. Please remove them from the farm read path so it reads cleanly. Every field must be populated exactly as before, for AWS and non-AWS farms alike.

Today postProcessInfo in FarmReadOperationV8 reads each stored attribute through po.get and casts the result by hand before use. The farm source is cast to FarmEnums.FarmSource. RDS_MAX_SESSIONS and RDS_SERVER_COUNTS are cast to Integer. The capacity provider id is cast to String, and the provisioning status data is cast to FarmInfoV8.FarmProvisioningStatusV4. populateAwsCoreFarmSettings does the same for the capacity provider DN, bundle and directory ids, and the workspace running mode. Each cast restates a type that the entity definition attribute already implies.

The lookup on DALPartialObject now probably gives a typed result, with the type taken from the assignment or parameter it flows into. That makes these casts redundant. The same cleanup is going through DesktopPoolReadOperationV10, FarmHelper and DesktopPoolMachineHelper, so this class should match them. I will take out every cast in this file and leave all control flow alone. The non-automated branch still sets the stored per-server value as a fallback. The AWS branch still sets the capacity provider id and then fills the core settings. The automated branch still maps Integer.MAX_VALUE to null before setting the max sessions per server.

The alternative is to keep the casts because they are harmless. I don't like that. They add noise, and they keep a second place where the attribute's type is written down that can drift from the definition. A further option would be typed accessor helpers on this class, but that duplicates what the lookup already provides. Simply dropping the casts is the smallest edit.

The risk is in type inference rather than runtime behaviour. When a typed result goes straight into a method argument, the compiler infers the type from the parameter. I need to check that setSource, setMaxNumberOfRdsServers, setCapacityProviderId, setProvisioningStatusData and setRunningMode each have a single, unambiguous signature. An overload would make the call ambiguous, or bind to the wrong method, and would need an explicit type witness. The running mode is one to watch, because both FarmEnums and DesktopPoolEnums have an AWSCoreWorkspaceRunningMode, and the setter's parameter decides which one is inferred. The comparison of po.get(FARM_TYPE) against FarmEnums.FarmType.AUTOMATED has no cast now and needs none, but it is worth confirming it still compiles the same way. If a stored value has an unexpected type, the failure should still surface where the value is assigned, much as the cast did. Where the value is passed straight to a setter, it probably surfaces at the call, so error behaviour should not shift in any meaningful way.

Other files need no change for this class to compile, apart from the lookup change itself. Once the casts are gone, some imports in this file may become unused. I will check whether FarmEnums and FarmInfoV8 are still referenced here. FarmEnums.FarmType is still used in the comparisons. FarmHelper drops its FarmSource and FarmType imports for the same reason.

Successful compilation is the main check. Beyond that, the existing read tests should still pass. A test should also read a non-automated farm, an automated farm and an AWS-sourced farm, and assert the outcomes. Source, server count, max sessions should come out null when the stored value is Integer.MAX_VALUE and set otherwise. The AWS farm should have its capacity provider id, bundle and directory ids, running mode and provisioning status populated exactly as they were before.